The members of the shared cache object reached through AnimationSequence.sharedCache have names that do not fit what they hold. For example, one field is called defaultStyle but is passed to component.getModel as a model, and flagA/flagB are used as an animation id and a frame. The same field carries different names depending on the call site. We want one consistent, descriptive name per field, so that interface rendering code reads truthfully.

In the component rendering path, the code reads several members of AnimationSequence.sharedCache. When modelId is non-zero it calls getSharedFrame((byte) 27) to obtain a model. Then it passes sharedCache.defaultStyle into component.getModel in the position where a model goes. It also feeds flagA into NpcReset.loadSeq as a sequence id and flagB into SettableHolder.create as a frame. None of those names says what the value is. Other call sites use their own names for what look like the same fields. The coordinate fields, for instance, show up as FORMAT_VERSION/bodyLength, energy/weight and localX/localY, each time shifted right by 7. So the cause is naming alone, not behaviour.

My plan is to rename the members on the cache's class to getModelComponent, model, idleAnimation and movementFrame. I will also unify the coordinate pair as x and y, along with combatLevel, team and definition. Every reference has to follow, including the script opcode handlers, ClientUtils, IntSetting.updateCameraRegion and the chat ranking code. Adding aliases instead would keep the confusion alive, so I prefer a straight rename. The multiplier constants, the byte arguments and the >> 7 shifts all stay untouched, because the computed values must not change.

A test should pin down that the rendered component model and the packed coordinates match what they were before. A full build will confirm that no stale name is left anywhere.